The Google payment mediator's commit call no longer fits the Google payment service it forwards to: it still passes transaction id, SKU, SKU type, channel and redeem code. It must forward the purchase details the service now needs, in the right order, and should not be public API.

Today `commitPaymentInfo` takes `sdkTransactionId`, `appSku`, `skuType`, `gameData`, `gopChannel` and `redeemCode` and passes them positionally to `GoogleGopService.commitPayment`. It relies on `gopService` being built as a `GoogleGopService`, as the cast comment notes. The service side probably now expects server id, role id, currency, region, price in micros and optional game data. Those fields match what `TransactionVO` stores and what `LaunchBillingFlowProcessor` passes as `serverId` and `roleId`. The factory `GoogleGopService.create` also takes differently named arguments now, so the named call has to follow.

I will change the mediator's parameters to mirror `commitPayment` exactly, make `gameData` nullable, and make the method internal, since the mediator only forwards. Several arguments are plain Strings, so a misordered forward would still compile. A test should pass distinct values and confirm each reaches the matching slot, including a null `gameData`. Callers of `commitPaymentInfo` still need a look and an update.